The help description screens register their Next, Prev and Help Menu buttons with bare numbers for the event id and the event type (for example 1, 0, 0 and 3). Nothing ties those numbers to what the menu event handler expects, so reading the screen does not tell you what a button does. Renumbering the handler could also quietly send a button to the wrong action. The NPC description screen should name these values, as the other help screens are being changed to do, so that the screen and its handler stay in step.

In ScreenHelpNpcDesc, the menu is built from TyreDatGameUtils.GetBasicMenuItem calls with literal arguments. "Help Char Desc Next" passes 1, 0; "Help Char Desc Prev" passes 0, 0; "Help Char Desc Help Menu" passes 3, 0. The first number is the id that reaches handleMenuEvent and the second is the event type. The only thing that connects these magic numbers to the handler's branches is that both sides happen to agree on them. That is fragile and opaque.

The handler for this screen is HandleHelpNpcDescEvent, and it is the natural owner of these values. It should probably expose HELP_CHAR_DESC_EVENT_NEXT, HELP_CHAR_DESC_EVENT_PREV, HELP_CHAR_DESC_EVENT_MAIN_MENU and HELP_CHAR_DESC_EVENT_TYPE. The screen then references those names. I prefer this over constants private to the screen, because the handler switches on them and both sides need one source of truth. It also matches what I'm doing in ScreenHelpItemDesc, ScreenHelpEnemyDesc and ScreenHelp. Each of those gets its own handler-side names, and the item screen also gets a MORE entry for its value 2.

Behaviour must not change. The constants need to equal the current literals: next 1, prev 0, main menu 3, type 0. Otherwise the buttons would start firing different actions. Before I swap the literals, I still need to check that HandleHelpNpcDescEvent's own comparisons use those exact values. I also need to check whether the handler currently compares against literals that should move over to the new names as well. The positioning code and the guards that decide when Next and Prev appear stay exactly as they are.

A test should build the screen, pull the menu items, and assert that each item's id and type equal the handler constants. It should also dispatch each one through the handler and confirm the expected navigation: the next NPC, the previous NPC, and a return to the help menu. That pins the coupling between the two classes that the bare numbers used to hide.